Checkout tests in CheckoutTest are not isolated from each other. The cart and current-order singletons keep state from an earlier test, so the payment step may start with leftover items or order data. Each test needs to begin from an empty cart and an empty order, as it would after a change of market.

Every test of this class builds its starting point through paymentStep(). That method starts a LocalBackend, launches ProductsActivity for the drive-thru market and puts one banana in the cart. Cart and CurrentOrder are singletons, so they survive from one test to the next in the same process. A later test can therefore begin with a cart that already holds the banana from an earlier test, or with a half-filled order, and its result then depends on which tests ran before it. The fix is to clear both singletons at the top of paymentStep(), before the backend starts and the activity is built.

For the cart I use Cart.Companion.getInstance().reset(). For the order I use CheckoutHelper.reset() from the test helpers, so the test does not reach into CurrentOrder itself. I want the clearing to match what the app does when the market changes, and I still need to check that CheckoutHelper.reset() really empties the order. To confirm the fix, I run the tests in several orders, or the same test twice in a row, and each run should start with exactly one banana.